DownloadEpisodeViewModel's constructor parameters for the episode mapper and the player stream controller now have new names. Its Koin definition still passes them under the old names, so the build breaks. The definition needs to match the constructor again so the view model resolves and the downloads screen works.

The definition object builds DownloadEpisodeViewModel by pulling each dependency from the Koin scope with scope.get and passing it by named argument. It still uses mapper and streamController. The view model's constructor now takes episodePresentationMapper and playerStreamController, so those named arguments don't compile. The fix is to rename the two arguments at the call site and keep the resolved types the same: EpisodePresentationMapper and PlayerStreamController. getAllDownloadedEpisodeUseCase and removeDownloadedEpisodeUseCase keep their names.

I could switch to positional arguments to avoid breakage from future renames. I'd rather keep named arguments, because they protect against silently swapping two parameters if their types ever line up. The DI module is being trimmed heavily at the same time, so I still need to check that this definition is registered wherever the view model is requested. A test should verify the Koin graph and confirm DownloadEpisodeViewModel resolves with all four dependencies.